The bean tests' JSF fixture is a hand-written subclass of FacesContext. It fills in the full abstract API with stubs: Application, RenderKit, ResponseWriter, an anonymous ThemeDisplay and so on. That is a lot of brittle boilerplate to keep in step with the JSF and Liferay APIs. I want a much smaller fixture that still gives tests a signed-in administrator, the portlet namespace, a session, a view root and the collected messages. The tests using it should keep their current assertions.

Right now FacesFixture extends FacesContext itself. ModelEditorJobsTest passes the fixture directly as the FacesContext argument to validateRange and validateType, reads messages through getMessageList, and reaches the view root through getViewRoot(). I'm turning the fixture into a final plain class that holds a Mockito mock of FacesContext in a public context field. It also exposes viewRoot and session as public fields and keeps the messages map private. A mock means I only stub what the beans actually call (view root, external context, messages, locale). The other route, keeping the subclass but trimming it, still leaves every abstract method to implement.

Because the fixture is no longer a FacesContext, every call site in this test has to change. The validators now receive faces.context. Message lookups go through the fixture's new getMessages(clientId). The view root is reached as faces.viewRoot. Setting the current instance is protected, so a small private nested subclass is needed to reach setCurrentInstance. The assertions stay the same. An out-of-range value of 21 for numberCompetenceLevels still has to leave the input invalid with exactly one message under its client id. An empty required type must still produce one message under the namespaced form:typeListbox id. That keeps those tests pinning down that the mocked addMessage really records messages per client id.